Calling GetCollectionByKind on the symbol wrappers does not reliably give back the collection. Both the two-argument and the three-argument forms are affected. The out argument is declared to the automation server as a plain dispatch value rather than as a by-reference slot that the server can write into. Callers should get the filled collection back in element 0 of the array they pass.

Today both overloads of GetCollectionByKind build the second invoke argument as VariantEx(-1, (short)9), which is VT_DISPATCH, a by-value object. They then invoke DISPID 16777267 as a method and read the object back from that slot with getDispatch before disposing it. An IDispatch callee cannot write back through a by-value VARIANT, so what the caller reads is probably not what the server produced. The real out-parameter convention needs VT_BYREF set. I'm using 16396, which is VT_BYREF | VT_VARIANT (0x4000 | 12). It lets the server put any variant, here a dispatch, into the referenced slot. I'm choosing it over VT_BYREF | VT_DISPATCH because it doesn't commit to one element type, and the read-back path can stay as it is.

The null-array case needs no new handling. A null bags array still skips the copy-out and still disposes the slot, and a non-null array still needs at least one element. The doc comment stating type 9 has to be corrected. The same pattern repeats in the other symbol classes for both overloads and should change with it, with their comments updated. A test should check that a non-null array receives a usable ObjectBag for each overload.